Across several activities and listeners, overridden callbacks such as onItemClick still use generic parameter names like arg0, arg1, arg2 and arg3. These hide what each value means, especially the adjusted list position. The parameters should have descriptive names matching the platform's conventions, with no change in behaviour.

In TopicAlbumListActivity, onItemClick takes arg0, arg1, arg2 and arg3. It subtracts the list's header view count from arg2 and uses the result to index albums before launching AlbumTrackListActivity. The comment already speaks of "the clicked position," but the code says arg2, so a reader has to map one to the other. I am renaming the parameters to parent, view, position and id, which are the names the AdapterView listener contract uses, and updating the subtraction and the albums.get call to use position. Nothing else changes.

I could have copied position into a local variable instead of reassigning the parameter. I am keeping the reassignment because TopicListActivity and TrackCommentActivity already reassign in the same way, and this is a pure rename. I am applying the same renames in those files, in ConcernsActivity, and in the comparator, pager and popup listeners. Since behaviour is unchanged, existing tests should still pass; any test should only confirm that a click on the first row after one header opens album index 0.